Phone registration always sends an empty country code in the "p" field of the SMS request, even when the user picks a country or leaves the default "86". The server should receive the chosen code, or "86" if nothing is picked. Separately, the agreement checkbox icon should match the current `agreed` state as soon as the screen appears.

When the SMS request JSON is built, the code works out `address` from `addressList.get(selectedIndex).getNumber()` and falls back to "86" when `selectedIndex` is -1. It puts that into "p", then puts "p" again with an empty string. The second put overwrites the first, so the country code never reaches the server. The fix is to drop the stray overwrite rather than rework how the code is chosen, since the fallback logic is already correct. A test should send a code without choosing a country and check that the server records "86" for that phone number. It would also help to pick a country and check that its number is sent.

The agree icon only changes image in its click listener, so on first display it probably shows whatever the layout sets, not the `agreed` field. I'll set the image right after finding `iv_agree`: "wancms_crossout" when `agreed` is true, "wancms_corner_square" otherwise. I still need to confirm that matches the drawables the click handler uses for each state.